The open/bind-card flow in LoginController can throw a NullPointerException. This happens when the WeChat channel lookup returns no data or no channel info, and again when the open-card result has no card status. When it happens, a member who has just opened or bound a card gets an error instead of a normal response. The flow should skip the fans-to-member step when channel details are missing, and it should treat a missing card status as a bind.

Right now the controller calls getWxChannelInfoAndMemberInfo and then chains getData().getWxChannelInfoVo().getWxOpenId() and getAppId() straight off the response. If getData() is null, or the channel info inside it is null, this throws before we ever reach the StringUtils.isNotBlank guard. Yet that guard already exists to skip changeFansToMember when the open id or app id is unavailable. I'll pull the WxChannelInfoVo out once with null checks and let wxOpenId and wxAppId fall back to null. The existing isNotBlank condition then skips the fans-to-member call naturally, so no separate early return is needed. I'm not guarding against the ResponseData itself being null. Whether the RPC can return null still needs a look.

The second spot is setBindCard(responseOpenCardModel.getCardStatus()!=1). getCardStatus() is probably an Integer, and if so that comparison unboxes and throws on null. I'll compare with Integer.valueOf(1).equals(...) so a null status counts as "not 1" and bindCard becomes true. A status of exactly 1 still gives false, as before. Tests should cover four cases: null data, null channel info (the controller returns normally and changeFansToMember is not called), a null card status (bindCard true), and status 1 (bindCard false).